The DocumentStoreStrategy class has some clumsy spots that make it harder to read than it needs to be. There is a verbose if/else that only returns a boolean, a snake_case local variable in getPageImagePath, and getUniqueName works out a file's base name twice. Please tidy these up for readability and consistency. Behaviour, including the generated page-image and unique file names, must stay exactly the same.

The directory check ends by listing files and then uses an if/else to return false when the array is null or has fewer than one entry, and true otherwise. That collapses to returning whether files is non-null and its length is greater than zero. "Fewer than one" and "more than zero" are exact complements for an int length, so nothing changes. In getPageImagePath the local doc_path breaks the camelCase naming used elsewhere, so I rename it documentPath. The format string and the ".jpg" suffix stay as they are, so names like "report(2).jpg" are unchanged.

In getUniqueName, newName is set from FilenameUtils.getBaseName(name), although nameWithoutExtension is already in scope and the parenthesis search runs on it. Reusing it is less repetitive. I still need to confirm how nameWithoutExtension is computed. If it comes from removeExtension on a name that could contain a path, getBaseName would also drop the directory, and the two would differ. Tests should pin down that "scan (2).pdf" on a clash gives "scan (3).pdf", and that the empty-directory check returns false for an empty or unlistable directory.